The unsaved-changes prompt on the loss-decision photo screen is built with builder calls named by single letters (b, a, d, c). It is unclear which of these sets the content, the title, the buttons, the confirm handler or shows the dialog. The keyboard is also hidden through a separate keyboard helper. I want readable, consistent calls with the same prompt behaviour, matching the other screens being cleaned up.

Today onSupportNavigateUp hides the soft keyboard through KeyboardUtil.hideKeyboard, then calls backPrompt. When mPresenter is non-null and isEdited() is true, backPrompt builds a MaterialDialog and returns true. If the presenter is null or nothing is edited, it returns false and navigation falls through to onBackPressed. The dialog chain uses unclear one-letter methods. From the resource ids, they appear to supply the confirm_not_save_data message, the prompt title, cancel and ok labels, a handler that calls finish(), and the call that shows the dialog. I will map each call to the named builder API: content, title, negativeText, positiveText, onPositive and show. I keep the order and the arguments, so the result and the return-value contract stay the same.

I am moving the keyboard call to AppUtil.hideSoftInput, so every screen uses one helper. LossDocumentActivity, the search screens and LoginFragment get the same edit. I still need to check that hideSoftInput behaves like the old helper for an Activity, including when nothing has focus. A test should pin down four things: the keyboard is hidden before the prompt appears, the dialog appears only when edited, the positive button finishes the activity, and cancel leaves it open.